The dice room, the wanren room, the land room and the UDP settings each hardcode their own server address, and they do not all agree. All of them should connect to the one configured server host, so that a server move means one edit and no screen is left pointing elsewhere.

Right now `DiceActivity.serverIp` is a literal string, next to port 19500. `WanrenActivity` (port 19800), `SelfInfo.ip` and `ActGameLand.serverHost` (both port 12700) each carry their own literal too. `ActGameLand` uses a different literal from the others, so the screens already disagree on the host. I will point every one of them at `com.belvavia.zjh.net.http.HttpConfig.IP`, which the HTTP side already uses. I will keep the ports per screen, because they differ on purpose. Giving each room its own host constant would just bring back the drift.

While I am in the chat-queue code, `msgList.get(0)` is assigned straight to a `RoomChatEntity`. The list is probably not typed, so I cast the element explicitly in both `DiceActivity` and `WanrenActivity`. That only holds if nothing but `RoomChatEntity` objects ever enter `msgList`, and the chat parsers are meant to supply those.

A test should check that each room opens its socket to the configured IP on its unchanged port, and that a queued chat message still shows its sender name.